Several local variables in SAFWebBrowserActivity have names that say nothing about what they hold. There is a reflected `Method` called `e`, a parsed share payload called `object`, and an array of file-extension suffixes called `str`. Someone reading the WebView setup, the share-URL handling or the download-detection check has to trace each variable back to learn what it is. The names should describe their contents, matching the naming cleanup going on in other bus screens. Behaviour must stay exactly the same: same layer type, same share fields read, and the same suffix matching.

In this activity, the WebView setup looks up `View.setLayerType` by reflection to force a software layer on Honeycomb and later. It stores the `Method` in a variable named `e`. That is misleading, because `e` usually means a caught exception, and a catch block sits right below it. In the share-scheme handler, the decoded `shareInfo` string is parsed into a `JSONObject` called `object`, which then gives `shareTitle`, `shareContent`, `shareUrl` and `shareImageUrl`. In the download-URL check, the list of extensions such as ".apk", ".pdf" and ".jpg" is held in `String[] str`. The loop tests `urlString.endsWith(str[i])` and returns true on the first match.

Nothing is broken. The problem is readability, and it is the same vague-name pattern being cleaned up in the other classes, where `str`, `obj`, `f` and `object` become `tip`, `item`, `fragment` and `searchJson`. I'll pick `setLayerTypeMethod`, `shareJson` and `downloadSuffixes`. Each says what the value is. `shareJson` also fits the `searchJson` name chosen elsewhere for a local `JSONObject`. I considered going further, for example turning the suffix loop into a for-each or pulling the array into a static constant. I'm leaving both alone. This change should be a pure rename, so that the hot-patch dispatch paths and behaviour are plainly untouched. The `PatchDispatcher` calls above the suffix check pass `urlString`, not the array, so renaming the local cannot affect what they receive.

Edge cases are limited to scoping. Each renamed variable is local to its own try block or method. I need to make sure the new names don't shadow a field or another local in the same scope. The share handler already has `shareUrl` and `shareImageUrl` in that block, which `shareJson` doesn't clash with. The suffix array's contents and its trailing comma stay the same, so the set of extensions matched is unchanged. No other files reference these locals, so nothing else needs updating for this class.

A test could pin down the download check: a URL ending in ".apk" or ".png" returns true, and one ending in ".html" falls through. For the share path, a test could check that a `tieyouark://weltarex/Share?shareInfo=` URL with encoded JSON still fills all four share fields.